In DownloadMonitor's watch method, the local instance is named wechatAuthMonitor, although it is a DownloadMonitor. This misleads anyone reading or debugging the download broadcast setup. The variable should be named for what it actually is. The same naming slip in CreditExchangeMonitor and BasicTaskOperateMonitor should be fixed as well.

The static watch method builds an IntentFilter for DOWNLOAD_FILE_CHANGE_ACTION. It creates a DownloadMonitor, adds it as an observer of the given Lifecycle, and stores the listener on it. It then registers the monitor with LocalBroadcastManager. The local holding that instance is called wechatAuthMonitor, a name that has nothing to do with downloads. The same name appears in CreditExchangeMonitor.watch and BasicTaskOperateMonitor.watch, so it probably spread by copying. I'll rename it to downloadMonitor, and the others to creditExchangeMonitor and basicTaskOperateMonitor.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so behavior stays the same. The filter action, observer registration, listener assignment and receiver registration are unchanged. I rename the variable rather than restructure watch, because the goal is readability, not changing how registration works. No new test is needed. Any existing check that a broadcast on the action reaches the listener should still pass.